The login screen's code is harder to read than it needs to be. It looks up the phone and password fields through a generic view followed by a cast, and it spells out the full package path for Intent every time it opens the main screen. I want this tidied without changing how login behaves, so the code is easier to maintain.

In the button_login branch, account and password are read by calling findViewById<View> on input_phone and input_password, casting the result to AppCompatEditText, and then calling text.toString(). The typed overload findViewById<AppCompatEditText> returns the right type directly, so the cast adds nothing. The two places that start MainActivity, after a successful phoneLogin and in eventBusLogin, both build android.content.Intent by its full name. Writing Intent instead reads more cleanly. That only compiles if Intent is imported in this file, so I need to check the imports and add android.content.Intent if it is missing.

The typed lookup behaves the same as the cast at runtime. If either view were missing or had a different type, it would still fail, just as it does now. The non-empty check on account and password stays as it is, and so do the bundle extras, the SessionUtil update and the finish() call. Other screens are getting the same kind of cleanup at the same time, such as clearer variable names. No test should see any difference: login with filled fields should still reach MainActivity, and empty fields should still be rejected.